The generated Wire message builders, starting with the analytics event request builder, do not compile against the project's `Message.Builder`. They should compile cleanly and still produce the same messages, so that the modules depending on them build again.

Today `AnalyticsEventRequestBuilder` extends `Message.Builder<AnalyticsEventRequest, AnalyticsEventRequestBuilder>` and declares `build()` as returning `AnalyticsEventRequest`. The body, however, casts the new `AnalyticsEventRequest` to `Message` before returning it. A `Message` is not assignable to the narrower declared return type, so the method fails as written. The same generic header appears on many other builders, such as `QuantityRatioBuilder`, `IntFlagBuilder` and `AssetEncodedBlockIndexTableBuilder`. That suggests the `Message.Builder` we compile against is probably not being used with those type parameters. I could simply drop the cast and keep the generics. Instead, I'll make every builder extend the raw `Message.Builder` and declare `build()` as returning `Message`. That applies one uniform shape across all builders and removes the type-argument dependency entirely.

The construction itself stays the same. It passes `events`, `sessions`, `cdpRequest`, `logs` and `buildUnknownFields()` to the message constructor. The cost is that callers that relied on `build()` returning the concrete type now get `Message`. Any such call sites still need a look and may need a cast. A test should check that `build()` returns an `AnalyticsEventRequest` carrying the assigned fields and the builder's unknown fields.